The store's tab-reveal animation listener also carries the game-screen case, where mode 0 casts to PlayingChinesePoker and schedules a deferred action. The game screen stays out of this build, so the listener should compile and work without any dependency on it; that case needs to live on separately. Also, when the store's reveal finishes, the main store panel should end up re-enabled so it responds again, not just shown.

Today onAnimationEnd switches on mode. Case 0 casts the activity to PlayingChinesePoker and, only for row 3 and column 12, sets phase 2 and posts a DeferredAction on PlayingChinesePoker.cardRules after 300 ms. Every other mode falls to the default branch, casts to SuperMarketActivity, walks its rows, calls ViewUtils.setAnimatedVisible on sm_main and clears isShowing. The imports of PlayingChinesePoker and DeferredAction tie this listener to the game screen, which the build leaves out.

I'll move case 0 as-is into a TabAnimationEndListenerOther that keeps the same fields and constructor shape, and drop case 0, the two imports and the old comment wording here, pointing the class comment at the new home. I prefer a separate class over some runtime guard because the problem is the compile-time reference, and a guard would still need the import. The catch: after this, a caller passing mode 0 lands in default and casts to SuperMarketActivity, which would fail. Any place that builds this listener with mode 0 probably sits in the game code and has to switch to the new class; that still needs a look.

In the default branch I'll call ViewUtils.setViewEnabledRecursive(sm_main, true) instead of setAnimatedVisible, since the point after the reveal is probably to make the panel and its children take input again; I should confirm that's what disables it beforehand. A test should check that a non-zero mode still runs the store path, leaves sm_main and its descendants enabled, and sets isShowing to false.